ToBidRewardAdLoader and several other classes call Kotlin collection helpers through CollectionsKt__CollectionsKt, a part class of the Kotlin standard library that Java code should not depend on. Calls should go through the public Kotlin facades so the code builds and behaves the same.

Right now, when disableRequestSourceList is null, the loader substitutes CollectionsKt__CollectionsKt.emptyList() and hands that to companion.build before calling setFilter. The Kotlin standard library groups those helpers into multifile part classes. The supported entry point from Java is the facade CollectionsKt, and the double-underscore part classes are not meant to be named from Java code. So I switch the import and the single call to CollectionsKt.emptyList(). The null-means-no-exclusions behaviour stays exactly the same. I keep the null check in place and don't fold it into a different helper, because the comment there documents that intent.

The same swap is needed in other files. AdListenerProxy, BigGoodsModuleBean (emptyList and throwIndexOverflow) and MultiEpisodeBaseTabResourceListView are among them. FollowUpLadderSync and MethodTracer call helpers with unclear short names such as H(), Jy and u5. There I have to choose the readable equivalents, emptyList, toList and sortedWith, by what each call site needs. StringsKt calls follow the same pattern, like the T2 call in SafetyUrlChecker, which becomes contains. A test should check that a loader with a null disable list still builds its filter from an empty list.